The blur images adapter is hard to read because its names don't say what things are. The field holding the selection listener is called clickListener, even though it also receives selection changes. Positions are passed around as a bare `i`. The view-type argument of view holder creation is also a bare `i`. The date comparator's arguments are named as if the first were a scan task. I'd like these renamed so each name matches its role and the RecyclerView conventions. Nothing the adapter does should change, including sorting, selection toggling and click handling.

The adapter keeps a SelectionListener in a field named clickListener. That listener is used for two things: onItemClick forwards the thumbnail view to it, and onSelectToggle calls onSelectionChanged after flipping an item's selected flag. The setter is already called setSelectionListener and takes a parameter named selectionListener. So the field is the odd one out, and a reader could think a separate click listener exists. I'll rename the field to selectionListener and update the null checks and calls in both private handlers. The setter already assigns through `this.`, so the new name being shadowed by its parameter does no harm.

The integer arguments are the other source of confusion. onSelectToggle, onBindViewHolder and the interface's onItemClick all take an adapter position named `i`. onCreateViewHolder also takes an `i`, but in RecyclerView that value is the view type, not a position. Calling both `i` hides the difference. I'll name the first group `position` and the onCreateViewHolder argument `viewType`, which matches the framework's meaning.

In sortByDateDesc, the comparator's arguments are named scanTask and t1. They are both BlurFileInfo values, so scanTask is wrong. I'll use the neutral o1 and o2. The comparison logic stays identical: it returns -1 when the first lastModified is greater, 0 when they are equal, and 1 otherwise, so the order is still newest first.

There are a few edge cases to check. In onBindViewHolder, the click lambdas capture the bound position. After the rename they capture the `position` parameter, which is still effectively final, so it still compiles and behaves as before. The existing comment explains that handlers capture the position at bind time and that index shifts need a notify call. That comment still reads correctly with the new name, and I'm not changing that capture behaviour here. Renaming the parameter in SelectionListener.onItemClick doesn't change the method signature, because Java parameter names aren't part of it. Existing implementers should keep compiling, though their own parameter names probably deserve a look for consistency. The field is private, so no other class can refer to clickListener directly. Still, I'll search the project for the name in case something reaches the field by reflection or in a comment.

I considered going further and splitting the interface into a click listener and a selection listener, since the old field name hints at that shape. I'm not doing it. It would change the public API of the adapter and force changes on every implementer, while the actual problem is only naming. Keeping one interface with clearer names solves the readability issue without touching behaviour or callers.

Since no logic changes, tests should pin down that behaviour is unchanged. Sorting a list with mixed and equal lastModified values should still produce descending order. Toggling an item should still flip its selected flag and call onSelectionChanged exactly once when a listener is set. It should also not fail when no listener is set. An item click should still deliver the item's position and the holder's thumbnail view to the listener. Per the existing doc comment, the select-all and deselect-all paths should still refresh views without notifying the listener.